The web-links and location test class still carries internal tracking references in its names and comments. Tests are named like j59_..., j61_..., j63_..., i19ask3_..., and the Javadoc and inline comments cite "J59–J65", "J61", "J62" and "Issue 19 ask 3". Those labels mean nothing to anyone reading the suite now, and they make failures harder to read. The wanted outcome is that every test name and comment describes the behaviour it checks, in plain words. No test's behaviour or assertions should change. This should match the same cleanup being done across the other test classes.

WebLinksLocationTest runs under Robolectric and covers web links, the landing page, the location check and the Play client. Its test methods start with tracking prefixes: j59_externalLinkOpensViewIntentWithFilledParams, j59_j61_landingLinkLoadsInWebViewAndStoresParams, j63_withoutPermissionAsksForIt, j64_..., j65_... and i19ask3_webPageLinksReachDeepLinks. The class Javadoc begins "J59–J65:". One inline comment ends with "(J61)", and the room-link test's Javadoc starts with "J62:". The part after each prefix already says what the test does, so the prefixes only point into a numbering scheme that a reader of the test cannot look up.

The fix is to rename. I strip each prefix and keep the descriptive remainder as the method name. Where a test had two labels, as in j59_j61_, both go. In the comments I drop the label and leave the sentence as it is, so "Issue 19 ask 3: links tapped..." becomes "Links tapped...". Some names already start with harmless..., for example harmlessLinkWithoutUrlOrSignedOutOpensNothing and harmlessLocationOffAsksForResolution. I keep those words, because they are part of the description and not a tracking label.

I considered a different kind of scheme, such as grouping by nested classes or adding a descriptive category prefix. I decided against it. The other test classes in the same cleanup also just drop the prefix: DrawerScreensTest, NavigationBackTest, JoinsAndCallEndTest, FirstStartTest, SearchMenuBackTest and DrawerMenuTest. Some of those are also being renamed away from Issue12/Issue14/Issue18 class names. Keeping this class consistent with them matters more than any structure of my own.

I need to check that no two names collide once the prefixes are gone. The j63 tests end up as locationEnabledTellsListener, harmlessLocationOffAsksForResolution and withoutPermissionAsksForIt, which are all distinct, and the j59 tests are all distinct too. The name supportLinksListAndHelpPage is close to supportLinksListTheConfigLinksAndOpenOne in DrawerScreensTest, but they live in different classes, so there is no clash. The room-link test, aRoomLinkWithoutBridgeOpensTheContactsRoom, already has a plain name; only its Javadoc changes. JUnit finds tests through @Test, not through the name, so the renames do not change which tests run. Anything outside the class that refers to these methods by name, such as CI filters or docs listing test names, would probably need updating. I still need to search the project for those old names.

Nothing in the test bodies changes. The URLs, the SharedPrefs keys ("landing_page_url_params", "landing_page_url"), the deep-link URIs such as "iris://weblink?ref=portal" and the calls to fetchContactDetails and handleDeepLink all stay as they are. This is a naming and comment change only, so I am not adding a new test. What the suite should confirm is that the same tests run and pass as before, under the new names. A quick check afterwards is to search the test sources for leftover patterns such as "J5", "J6", "ask" or "Issue 1" in names and comments, so that the cleanup is complete across the files changing with this one.